When the curriculum schedule screen starts a video cache download and is then destroyed, the download task keeps its listener. That listener still calls back into the dead fragment and keeps it in memory. Callbacks to the fragment should stop once it is destroyed.

In the download path, the fragment builds a DownloadTask, attaches an anonymous listener that calls sendMsgToDialog with the DownInfo, and starts the task. Nothing ever detaches that listener. onDestroy only calls super. The anonymous listener holds an implicit reference to the fragment, so a running task keeps the fragment alive. Progress or finish events after the screen closes also reach a fragment whose views and dialog are probably gone.

I'll record each task in a list field when I start it and, in onDestroy, call setDownloadListener(null) on each one before clearing the list. I'm not cancelling the tasks, because the user likely still wants the cache to finish. The task can be null, so I only add it when it exists. I still need to check that setDownloadListener accepts null. A test should destroy the fragment while a download is in progress and confirm that no later callbacks reach it and that it can be garbage collected.